When a collector metric's fields are applied and one field fails validation, the fields that came before it with blank text have already been reset. This leaves a half-applied edit even though the code claims to be all-or-nothing. Applying should be atomic. A validation failure must leave every stored value and the name unchanged, and this should hold across the sibling config classes.

Today the apply method in CollectorMetricConfig validates in a first loop and only writes values in a second loop. But inside that first loop, any field whose validated text matches "\\s*" is reset immediately through fe.reset(). So if a later field's validate throws WLMConfigurationException, the earlier blank fields are already reset. The comment even admits this as an exception to the "nothing stored" promise. That is the cause: resetting is a state change that happens before validation is complete.

The fix is to make the first pass purely a check. It only records setValues[i] for non-blank results. The second pass then either calls setValue or reset for each field. I'd rather do this than catch the exception and restore the reset fields, because deferring needs no snapshot and matches the existing two-pass shape. The comments in both loops need updating to drop the caveat. The same pattern exists in CompartmentConfig, ProcmapConfig, UserConfig, UnixGroupConfig, GlobalSettings, GlobalTuneConfig, WorkloadGroupConfig and the partition configs, so they get the same treatment. A test should blank one field, make a later field fail validation, and assert the blank field still holds its old value. A second case should check that a successful apply still resets the blank fields.